The session object hands out persisted user and configuration data under several different names. Callers variously use getStorage(), getDataManager(), getConfigStore() and getConfigProvider() to reach user info, auth records, the current config, formatters and bound cards. That makes the code hard to read and easy to get wrong, because it is unclear whether these are the same store. The user-info screen is one such caller. I want every caller, this screen included, to reach that data through one clearly named settings accessor on the session. Nothing a user sees should change.

The user-info activity calls session.getStorage() in several places. It reads the UserInfo when the screen is created, and it reads the auth record both for the preferences update request and for the follow-up UserPrefsLoadTask. It persists the refreshed profile with setAndSaveUserInfo, and it raises the confirm-email flag when isNeedEmailConfirm is true. The logout dialog takes a different route, getService().getStorage().getCurrentConfig(), to find the district. Other parts of the app reach the same data through getDataManager(), getConfigStore() or getConfigProvider(). The root problem is one store with many names.

I'm settling on a single name, getSettings(), and moving every caller to it. I don't want to keep aliases around, because then the old names would keep drifting back in. This screen is a mechanical rename, and it covers both paths it uses: the session field and getService(). The logic stays the same. The profile is still sent only when layUserName and layEmail have no errors. The reload still runs only when the update succeeds. The confirm-email flag is still only ever set to true, never cleared.

The rename reaches well beyond this screen. RegisterCardFragment, PayTypeHelper, Migration6To7, AddressMapHelper and FeatureItemView all move to getSettings(). FeatureItemView also changes from getStateMachine() to getAppState(), so the session interface is being reshaped more broadly. I still need to check that each old method had the same signature, for example getCardByBindingId with one argument versus two. I also need to confirm that no caller is left on a removed name. The compiler will catch most of that. A useful test would load the screen, submit valid prefs and check two things: the saved UserInfo goes through the settings store, and the confirm-email flag is set when the profile asks for it.